The credit card blocking presenter still uses the old preauthorization response type from the calnovio package and an untyped Optional from the errors package. The blocking code has moved to a shared Kotlin result type and a generic Optional. The presenter must compile against these and keep the same success and failure behaviour.

Today CalnoVioPresenter imports PreauthorizationResponse from calnovio and Optional from errors. Its response handler checks success with the isSuccess() method and passes getResult() to the failure screen. On success, products are reloaded before the success screen appears; on failure, resultScreenInvoker.showResultScreen gets the card, false and that result. The response handler in app.card.blocking now aliases cards.blocking.CalnoVioResult as its data type, so the presenter's overrides have to use the same type. I import CalnoVioResult under the alias PreauthorizationResponse so the onResponse signature and the other uses of that type name stay unchanged, rather than renaming every use. The new type exposes Kotlin properties, so isSuccess() becomes isSuccess, and the failure payload becomes validationResult. That is probably the same value under a new name, but it needs a check. Optional now comes from common and is generic, so onNetworkError takes Optional<String> and still calls super first.

A test should confirm three things. The busy indicator is hidden before any branch runs. A success response reloads products before the success screen. A failure passes validationResult with false to showResultScreen.